Opening a password-protected note from the library does not currently prompt for its password. The app treats it like any other note and builds an editor document straight from the stored body, so the user gets the encrypted payload instead of a way to unlock it. Encrypted notes should open into a screen that asks for the password and shows the note once it is unlocked. Closing that screen should return the user to the library.

Right now the LaunchedEffect for the note route loads `stored` from `db.notes()`, falls back to the library if the note is missing, and otherwise goes straight to `libraryDocument(stored, favorite)`. When NAS is on and the note is neither a device draft nor a `nas-draft-` id, it may also fetch a newer copy. Then it sets `editing.value`, and the composable renders the normal editor whenever `doc != null`. Nothing checks whether `stored.html` is an encrypted body, so an encrypted note takes the plain-text path.

My fix is to check `EncryptedNoteBody.isEncrypted(stored.html)` right after the null check and before any document is built or any NAS fetch starts. If the body is encrypted, I record the id in a new remembered `encryptedId` and return early. The render branch then tests `encryptedId == route.noteId` before `doc != null`, and in that case shows `EncryptedNoteRoute` with the db, nas flag, view models and `openNote`. Its `onClose` clears `encryptedId` and dispatches `OpenLibrary`. I key on the id rather than a boolean so that navigating to a different note does not reuse a stale unlock screen. The password prompt and decryption belong in their own route, not inside the plain document path, which keeps the existing editor untouched. `EncryptedNoteRoute` needs to exist with that signature, and I still need to check what it does with `nas` and `editorVm`.

Tests should cover three things. Opening an encrypted note shows the password route and never sets `editing`. A plain note still opens in the editor. Closing the encrypted route returns to the library with `encryptedId` cleared.